The check that a tag is one of the NTAG I2C plus chips looks at the wrong byte of the GET_VERSION answer. As a result, the plus check can reject plus tags or pass non-plus tags. The check should look at the minor product version, which is what tells plus and non-plus chips apart.

Right now the plus check compares version[4] with VERSION_PLUS (0x02) and throws NotPlusTagException naming that byte. The GET_VERSION answer carries the major product version at index 4 and the minor product version at index 5. The major version is probably the same for plus and non-plus NTAG I2C chips, so it cannot distinguish them. The minor version is what differs, and that is the byte I should compare with 0x02. The constant's value stays 0x02. Only its meaning changes, so its comment should say "minor product version" in place of "major".

The fix is to read index 5 in both the comparison and the exception message, so the message reports the byte that was actually tested. STORAGE_2K (0x15) is a storage-size byte and is used by is2k(), which I still need to check reads its own index correctly. The answer is already assigned to version before the check; I should confirm that the code accepting it guarantees at least six bytes. A test should feed canned GET_VERSION answers that differ only at index 5, one with 0x02 and one without, and expect the exception only for the latter.